Every job test that needs a signed-in user repeats the same five-step login block in its setup. That block finds the user, logs in on the stub server and pushes a UserInfo into AccountManger. The copies are identical, noisy and likely to drift. I want one shared way to sign in a test user by id, so each test's setup states only which user it uses.

Right now the setUp in RecordVideoDetJobsTest does the same thing as its siblings. It pulls user "1" from the stub server's "users" table and calls server.login with it. It then deserializes that JSON into UserInfo with Gson, copies id into user_id, and hands the result to AccountManger. MyCurriculumJobsTest, BindJobsTest, OpenLiveJobsTest, CourseDetailsJobsTest's private login() and several others repeat this block word for word. Fixing the user_id quirk or changing login state would mean editing every copy.

I'll move the sequence behind a single helper on TestEnv that takes the server and a user id, since TestEnv already hands out the server. Each test then calls it with "1". Imports that were only there for the block can go. In this file that means AccountManger, UserInfo, Gson and JsonObject. Files that still use JsonObject or AccountManger for other work, like setPhone in OpenLiveJobsTest, keep those imports. The helper has to keep the user_id = id step exactly. The existing tests, which depend on being logged in, are what pin this down.